The screenshots that StartFlowTest writes under target/screens do not match what a user would see. Images that have just loaded are caught partway through their fade-in, and anything in the app that depends on time passing on the main thread never progresses while the test waits. The refused-login screenshot is also missing the "wrong phone number or password" toast, which is the whole point of that screen. The test should advance time the way a real device does, capture images after their fades finish, and show the toast in the refused-login picture. A leftover debug view dump that clutters stderr should also be removed.

At the moment, waitFor polls the done condition and calls idle() on the main looper's shadow between 50 ms sleeps. The HTTP and image loads run on real threads and post their results to the main looper, so idle() does deliver them. But idle() only runs messages that are already due. It never moves the looper's clock forward. Anything posted with a delay therefore waits forever, whether that is a fade step or a timeout. So the wait covers network replies but not the app's own timers, and the 1000 ms pause before the "start-3-main" picture does nothing to let animations settle.

My fix is to let the looper clock follow real time. I keep the last real timestamp I advanced to. On each pass I call idleFor with the real time that has passed since then, and I compare against the end using that same now reading. The first pass advances by zero, which behaves like the old idle(). That keeps the behaviour close to what it was, while delayed work now runs about when it would on a device. I prefer this to one large idleFor at the end. Replies arrive at unpredictable real times, and the app's delays should be measured from when each reply was handled.

writeScreen has a separate problem. A fade-in on a freshly loaded image probably only starts when the view is first drawn. So a single decor.draw captures the first frame of the fade, which is likely still transparent. I draw once to start any fades, then idle the looper for 300 ms, which should be long enough for a typical fade. Then I erase the bitmap and draw again onto a new Canvas. The erase matters, because otherwise the half-faded first frame would show through under the final one. The 300 ms figure is an assumption about the app's fade length and is worth confirming.

The toast is not part of the activity's window, so drawing the decor view can never include it. ShadowToast only records the text. To show it, I need the view the system itself builds for a plain text toast, and ToastPresenter.getTextToastView gives that from a context and the text. I measure it with AT_MOST specs bounded by the screen, lay it out at its own size, and translate the canvas so the toast sits centred. I centre it because the app's toast helper, AppToast, is meant to put toasts in the middle; I still need to check that. This goes in a new writeScreen overload that takes the toast text and draws the toast only when the text is not null. The existing two-argument writeScreen calls the new one with null, so its other callers stay as they are. The refused-login screenshot passes ShadowToast.getTextOfLatestToast().

The dump helper was a debugging aid that printed the view tree. Removing it and its one call after "start-3-main" leaves stderr clean. It also lets me drop the TextView import if nothing else needs it, and I should check that, since the file also needs the ToastPresenter import and possibly a Duration import.

The existing assertions stay: the shop name and city checks after start, and the exact toast text "手机号或密码错误" along with login.isFinishing() being false after a refused login. They now run after real time has passed on the looper, so they should still hold. If they don't, that points to delayed work the old test never ran. The screenshots themselves need a look: images fully opaque in "start-3-main", and the toast centred in "wrong-password-3-refused".